The initialize method in AdsManager copies `this` and its `initialized` field into throwaway locals before using them. This makes a short method harder to read and review. It should use the fields and `this` directly, with no change in behavior.

Right now initialize assigns `this` to a local `adsManager`, reads `adsManager.initialized` into a local AtomicBoolean `aInit`, and calls getAndSet(true) on it. It then hands `adsManager` to the MobileAdsInitListener constructor and later calls `adsManager.initializing.getAndSet(true)`. Each alias points to the same object as the field or `this`, so they do nothing except add names a reader has to track. I'll call `initialized.getAndSet(true)` and `initializing.getAndSet(true)` directly and pass `this` to the listener. The getAndSet operations stay exactly as they are, so the run-once guarantee is unchanged.

I'm leaving the rest of the method alone on purpose: checkSettings, the XorStringDecoder.decode call, isTestMode, the CallbackResult branch and the ActivityReadyTask posting. The goal is cleanup only. Neither AtomicBoolean field is probably reassigned anywhere, so no other callers should need changes. A test should check that calling initialize twice starts MobileAds at most once, and that the ready task is posted once per manager when the activity implements AdsReadyListener.